The download/result types and error codes are spread across several packages. PlaceOrderAction has to use the single shared result package so that its stock-short failures use the same types and the same wording as the rest of the app.

PlaceOrderAction currently uses DownloadFailure and ErrorCode without importing them, so it relies on whatever same-package or older definitions exist. It also builds its stock-short text with ErrorCode.stockShortDetail. The shared result module in app.result now holds DownloadResult, DownloadSuccess, DownloadFailure and ErrorCode. That ErrorCode's companion offers stockShortMessage(available, required, batchNo), which returns "库存不足：批次 … 仅剩 …，需要 …", or drops the batch part when batchNo is null or empty. So this file needs the app.result imports, and both STOCK_SHORT returns move to stockShortMessage. The argument order stays the same: available first, then required, then batch name.

I could keep stockShortDetail as an alias, but a single named helper avoids drift. Both call sites need converting: the primary line check against batch.quantity, and the extra-quantity check against the remaining available count. Any other callers of stockShortDetail still need a look. A test should pin down the exact message for a named batch and for a blank batch name.